The My Downloads screen has no end-to-end coverage, and one path on it misbehaves. A paid user who has just streamed and downloaded a song can open My Downloads and tap that song. Playback then keeps going on the streamed copy instead of switching to the saved file. I want that tap to play from the downloaded file.

I also want a test that pins down the whole flow:
- A download made on another device surfaces the restore prompt.
- Tapping a downloaded song plays it locally.
- Deleting it removes it from the device, from the user's server-side download list, and from app storage.

Today the only download test, downloadASongAsAPaidUser, walks the whole path inline. It waits for HOME_INFO, plays the song of the day, and downloads it from the full player. It then checks that the saved file under filesDir named "." plus the song id is non-empty. To test My Downloads I need that same setup first, so I'll lift it into a private helper that takes the LandingPage and returns the song id. The existing test becomes a one-line call. The helper also finishes the player activity, so a follow-on test can drive the landing page again without the player sitting on top.

The real bug is in MediaPlayerAdapter.playFromMedia. It resumes instead of reloading whenever a player exists and the incoming media id matches the loaded one. After downloading the song of the day while it plays, the loaded item has the same id but a remote URI. Tapping it in My Downloads passes metadata whose URI is the local file. The id check alone treats that as the same item and resumes the stream. I'll make the resume branch also require the media URI to match, so a changed source forces a fresh load. I prefer this over clearing the player on download completion. It keeps the rule in one place and also covers any other case where the same id arrives with a different source.

For the "downloaded on another device" case, the test has to put a song into the user's server-side list without it existing locally. PlayerHost only offers a GET today. I'll generalise it into a send that takes a method, a path and an optional JSON body, substituting "{userId}" in both, and keep get as a thin wrapper. The test can then POST to download with songIds [1]. That should probably make the list show a row whose restore-or-ok button is visible.

In the test I'll open the downloads view and collect the RecyclerView's children. I'll wait until a row with viewButtonRestoreOrOk is shown, then click the first row that has a song name. The assertion is on what the player receives: the last played URI must start with "file:" and end with "/." plus the song id, and the state must reach playing. That second check guards against the load happening without playback starting.

Deletion goes through viewImageDelete into the DeleteDownload activity. I expect exactly one row there, probably because the song added from the other device is not on this device. The test selects all, taps delete, and confirms through the latest dialog's positive button. Afterwards three things must hold:
- DownloadProcess no longer reports the song as downloaded.
- The server's download list for the user no longer contains the song's id entry.
- The local file no longer exists.

The server check uses a string match on "\"id\":" plus the id and a comma. That trailing comma avoids false hits on ids that share a prefix, though it assumes the id is not the last field in the object, which is worth a look against the response shape.

One edge case is that myDownloads uses a different phone number from the existing test. That keeps users and their download lists apart on the replacement server.